On the video detail page with several sections, picking another section drags the previous section's state along. The cache label keeps showing the old download's progress or "OK", a download left running on one section keeps updating the label of the one now shown, and the heart never turns off. The page also always opens on the first section instead of the one it was opened for. Reloading after an error ignores how the page was opened and duplicates the section tiles, and some failed responses never show the error state. Each section should show its own cache, play and collect state.

I want to start with how sections are shown now. showVideoSubscribe builds the tiles with addSections and then always calls showVideo(vcSubjectList, 0), so the page lands on the first section whatever position it was opened for. A tile click calls showVideo with the tile's position but never writes it back to videoPosition. Inside showVideo, findCache runs before videoId is taken from the new section's map, so the cache check probably still looks at the previous section's id. updateProgress calls receiveDownloadStatus and simply drops the returned subscription. Each visit to a cached section adds another live listener, and none of them is ever cancelled, not even in onDestroy. isComplete, isLoading and the label text also carry over from one section to the next. Together these explain the stale "OK" and why a download started on one section keeps reporting to another.

For the status stream I plan to keep one Subscription field. updateProgress cancels the old one before it subscribes again, showVideo cancels it when it switches sections, and onDestroy cancels it at the end. Cancelling before each subscribe fits better than trying to filter events by URL inside the subscriber, because the old stream then stops for good. showVideo will also reset isComplete and isLoading to false and set the label back to the cache string before the cache check. After that, only the new section's own state can turn the label to progress or OK. I will move the videoId assignment to the top of showVideo so that findCache and everything after it use the right id.

Collect state has the same problem. The index != -1 branch of getCollectById turns the heart red and sets isCollect, but there is no else branch, so the heart can never go back to off. I will add that branch and call getCollectById after a tile click. With the tile click also setting videoPosition, collect and cancel act on the section that is on screen. The onResume comment changes too, since a return from the player can now clear the heart as well.

Reload is a separate fault. onReload always calls downLoad(HttpAddress.getVcVideoCollect), which is wrong for pages opened by linkUrl when fromType is 1. Calling initData instead repeats whatever the first load did. But a reload, or a second load after login, runs addSections a second time, and addSections only clears textList and keeps the old tiles. So it must also clear sectionLayout and call sec_main.removeAllViews first. The zero- or one-section case still builds no tiles, and it now starts from an empty row.

The error states need fixing on both requests. In the first, a null row from JsonUtils.getRow throws a NullPointerException on getInt, and the JSONException catch does not handle that. Checking jsobj != null first lets it drop to status 1. In the second, a non-100 code leaves the spinner running, so I add an else branch that sets status 1. I will fix the matching comments so they describe the new behaviour.

Tests should pin down several things. Starting a download on one section, switching sections before it ends and letting it finish must leave the other section's label at the cache text. A cached section's OK must not follow onto the next section, and playing from there must use the new section's remote URL and position. A page opened for a given section must show that title, and collecting on two sections must store both entries. A reload after login must leave exactly one set of tiles. The sibling player activity gets the same single-subscription handling and a guard on removing index -1.